FraudDenyFragment still extends BaseViewBindingFragment as a plain, non-generic class, and it supplies its view model through a getViewModelClass() function. This no longer fits the shared base fragment's contract. The screen should be written like the other fraud screens: typed by its view model and binding, and kept internal to the SDK, so that it compiles with the rest of them.

Right now FraudDenyFragment is public. It extends BaseViewBindingFragment with no type arguments and overrides getViewModelClass() to return FraudDenyViewModel::class.java. FraudReviewFragment is already written against a generic base. It overrides a viewModelClass property, and its arguments now go view model first, then binding. So this fragment is out of step on two points: the type parameters and the member it overrides. FraudDenyViewModel is internal, so the fragment also has to become internal, or it would expose that type.

I'll declare the fragment as BaseViewBindingFragment<FraudDenyViewModel, ViewBinding> and override val viewModelClass. I keep ViewBinding as the binding type, not FraudDenyBinding, because setupObservers already casts binding to FraudDenyBinding. Narrowing the type argument would mean touching the binding creation, and I'd rather not do that here. The other subclasses of the base fragment probably need the same argument order, so they still need a look. At minimum, a test should confirm that the fragment builds, that it resolves FraudDenyViewModel, and that the deny button still takes the user back to the payment methods.